The booking chat tells the server whether the caller may send, through a `can_send` query flag. What the app really knows and cares about is which side is asking: the washer on the job screen or the customer on a booking screen. The request and the code around it should carry that side explicitly, so the server can answer each party correctly.

Today ChatApi's `chat` and `send` calls pass a Boolean named `canSend` as the `can_send` query parameter. The same value is passed down through BookingChat, loadChat, sendMessage, JobNotes and sendChatMessage, and ChatThread uses it to choose its placeholder: "Send the customer a message" when true, "Send your care expert a message" otherwise. So the flag already means "this is the washer's side", not send permission, and both names mislead. A customer can send too, judging by that placeholder. I will rename the query parameter to `staff` and document it in the interface comment: true from the washer's job screen, false from the customer's booking screens.

The server has to accept `staff` in place of `can_send`. That still needs a look, because a server that keeps reading `can_send` would silently see the flag as missing. Every caller and composable parameter gets the same rename so that nothing keeps the old meaning. The string convenience overload of `send` has to forward `staff` too. A test should pin down that `staff=true` or `staff=false` reaches the query string for both GET and POST, and that the placeholder follows the flag.